Login and registration screens check server result codes as bare string literals such as "1011" and "1041". These are hard to read and easy to mistype, and they drift between screens. Every screen should check the same named result codes, so the meaning is clear and the codes can change in one place.

In the request 1300 failure branch, RegisterOtherActivity sends the user to VerifyPhoneActivity (type 1, with openid, oauthType, nickname, iconurl) when innercode equals "1011" or "1041". The same pair is repeated in UserLoginHomeActivity and LoginActivity. Other literals, like "1010", "1310", "4004" and "600", are scattered across the login, club and video screens. None of these numbers says what it means. I want every screen to compare against shared constants in HttpResultCode under the okhttp callback package, so this screen uses USER_LOGIN_OTHER and USER_ERR.

This screen only needs the import and the swapped condition. The routing and the arguments stay as they are, and innercode must still be non-null before equals is called. The risk is a constant whose value does not match the literal it replaces. A test should check that USER_LOGIN_OTHER is "1011" and USER_ERR is "1041", and that a 1300 failure with either code still opens phone verification.